Several screens and shared helpers need ready-made alert dialogs that the dialog utility class does not offer yet. These are a plain notice with one button, an error notice built from a failed request, an untitled message with optional Cancel, a no-connection notice, location and background-location permission prompts, required and optional app update prompts, a "Google Play services not supported" notice, and a sign-in retry prompt. Without them, each caller would build its own dialog, with different texts, buttons and cancel behaviour. The goal is one consistent set of dialogs that every caller gets the same way.

The dialog utility class today holds the helpers that turn a failed request into readable text. Those are the check for a DataOperationException, the extraction of its raw error code, parseExceptionAndReturnMessage, and the fallback to the unknown-error text in getUnknownErrorMessageIfRequired. It has no factories for the common dialogs. Callers that want a simple notice, an error, a permission prompt or an update prompt would each have to put an AlertDialog.Builder together by hand. I want those dialogs in one place so that the wording, button labels and cancelability stay the same everywhere.

Most factories should return the created dialog without showing it. The caller then decides when to show it, can keep a reference to dismiss it on rotation, and can adjust it first. The exception is the Play services notice. It is created non-cancelable and shown on the spot, and it is still returned. Its callers probably expect it to appear right away, but I should check that before relying on it. Every other doc comment will say plainly, or by pointing to another, that the dialog is created, not shown, so nobody assumes otherwise.

For the notification dialog I keep overloads rather than one method with many arguments. The shortest form has no listener. The next one takes a listener and uses the OK text. The full one takes the button text. A null listener is allowed: the positive button then only dismisses. An empty or null message or title is left out instead of being set, so there is no blank title bar. The untitled dialog follows a similar rule. Cancel is added only when a cancel listener is given, which lets one method serve both the OK-only and the OK/Cancel cases.

The error dialog reuses the existing parsing rather than inventing a new mapping. A DataOperationException goes through parseExceptionAndReturnMessage with its extracted raw code. Any other throwable gives its own message. A null error, or one without a message, falls back to the unknown-error text. An empty title falls back to the tm_dialog_box_title_error string.

For the prompts, both location dialogs are non-cancelable, so the user must answer OK or "Maybe later". The caller then either asks for the permission or moves on, and is never left in between by a back press. The required update dialog is also non-cancelable. The optional one keeps the default cancelability and has no title. Both update dialogs route their positive and negative buttons through a single listener, and the caller tells them apart by the button argument. The retry-login dialog is non-cancelable, with Cancel and "Try again".

I still need to confirm that every string resource referenced exists in the shared resources, along with the imports for TextUtils, DialogInterface, R and the AlertDialog flavour the class already uses. That includes tm_dialog_box_may_be_later_text, the background location texts, tm_dialog_box_update_now, tm_not_now, tm_google_play_services_not_supported, tm_sign_in_retry_message and tm_dialog_box_download_market_retry_try_again. Tests under Robolectric should pin down several things. Empty title and message are omitted in the notification dialog. Cancel appears only when its listener is non-null. The error dialog picks the parsed, own or unknown message as expected, and uses the default title when the title is empty. Cancelability matches for each prompt. Only the Play services dialog is already showing when returned.